Our observable models signal data-binding changes with hard-coded integer ids, for example 101 for status and 26 for error in Resource. These numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When they shift, bound views quietly stop refreshing. Every notification should stay tied to its property by name, so regenerating the binding ids cannot break updates.

Resource currently calls notifyPropertyChanged(101) in setStatus and notifyPropertyChanged(26) in both setError overloads. The comments admit these are the generated ids for status and error, so they are correct only until the generator renumbers its fields. The same pattern shows up in the selection models (87 for selected), HomeUiModel, ValidationUiModel, PaymentCardUiModel and RefundRequestUiModel. That includes PaymentCardUiModel's 4 and 5, which its own comment flags as possibly not matching what the binding observes.

The fix is to import the generated com.oblerex.mawarid.BR class and pass BR.status and BR.error, so the compiler ties each call to the property name. I'm not keeping per-class constants with the same numbers, because they would drift just like the literals. The comments need rewording so they no longer mention literal ids. Other files probably use the same pattern, so I'll search the project for remaining numeric notifyPropertyChanged calls. A test should set status and each form of error on a Resource and check that a registered callback receives BR.status and BR.error. For a selected model, it should check BR.selected.